The class spinner listener in GoogleClassRoomActivity names its parameters `i` and `l`, which hides what they mean. Its comment, and the index math against the adapter, reads poorly because of this. The same listener shape recurs in several activities. I want readable parameter names there, matching the other listeners, with no change in behaviour.

Today the `onItemSelected` override receives `int i, long l`. It treats `i` as the spinner position. Position 0 is the placeholder, so it clears `selectedClass` and `selectedClassName`. Any other position reads adapter entry `i - 1` for the group id and name and then calls `getCurrentHomeWorkData()`. The comment above says "position i maps to list entry i - 1", which mixes the word position with an opaque letter. Some sibling listeners, such as HomeWorkActivity and HolidayActivity, already use `position`. Those still end in `long l`, so the codebase is inconsistent.

I'm renaming to `position` and `id`, the names the Android `OnItemSelectedListener` contract uses. I'm also rewording the comment so it says "position maps to list entry position - 1". This is a pure rename. The zero check, the minus-one offset and the else branch that clears both fields must stay identical. The same sweep goes to EClassActivity and FeeUsersListActivity, the `long l` leftovers, and dialog `onClick` handlers, where `i` becomes `which`. No behaviour changes, so an existing spinner selection test, if one exists, should still pass. It should check that position 0 clears both fields and that position 1 picks adapter item 0.